The suggested job offer card, along with several nearby job-offer and scheduling screens, calls shared components and formatters using argument names and call styles that those APIs do not accept, so the module does not build. The card should call the card shell, the card-kind provider, the tag filter and the date/time formatter as those APIs actually define them, and keep rendering the same tags, date and time range.

Right now SuggestedJobOfferCard passes cardKind to StandardActionCard and jobAppointmentId to provideCardKind. It calls filter.filteredAndOrdered(...) as an ordinary method, passes relativeStyle to formatDate, and gives formatTimeInterval startTime, endTime and two zone flags. None of these match the current signatures. StandardActionCard takes standardActionCardKind, and provideCardKind takes jobId. filteredAndOrdered is an extension that only resolves inside the filter's scope, so a with(filter) block is the clean way to reach it. formatDate takes supportedRelativeDatePrefixes, and formatTimeInterval takes startDate and endDate. I could change the APIs to fit these call sites, but other callers already use these names, so I'll fix the callers instead.

The time-zone handling is the one real behaviour question. The zone flags no longer exist, and the formatter adds the zone to the end time only when it differs from the default. So the card stops showing the zone both before and after the times, and I'm rewriting the comment to say what actually happens. The same kind of name fixes go into the list header, the offers list, the hold model and the appointment helpers. A test should render the card in a non-default zone and check the interval text, then check the filtered tag order.